The Room DAO interfaces use misleading parameter names copied from elsewhere. PictureDao's insert takes "animal", and update and delete take "flowingWater" or "flowingWaters". Rename these parameters across the DAOs to match the entity they handle, so signatures read clearly and stop confusing readers and IDE hints.

Right now PictureDao declares insert(List<PictureEntity> animal) and insert(PictureEntity... animal). It declares update and delete with flowingWaters and flowingWater. The same leftovers appear in ArticleDao, AnimalDao, BookCategoryDao and AssetDataDao. These names probably came from copying one DAO to start the next. They say nothing about what the methods take, and some are singular on collection or varargs parameters. I'll name each parameter after its entity, plural for lists and varargs and singular for a single entity. In PictureDao that means pictures everywhere except update(PictureEntity picture), which is already correct.

This is a rename only. Room generates its insert, update and delete code from the annotations and parameter types, not from these names. None of these methods has an @Query that binds a parameter by name, so behaviour and the generated SQL should stay the same. Java callers pass arguments by position and need no edits. No new test is needed. It is enough that the project still compiles and the existing DAO tests still pass.